The expired-session test and the load-change test both build the same load-change form for RITA DEVI's consumer 1001234567 by hand, copying the intent extras and the wait for categories. Both tests should open that form the same way, from one shared place, so they cannot drift apart.

Right now ExpiredSessionTest builds an Intent for ChangeProcessConsDetailsActivity with seven extras: cType, consNo, consName, consAdd, currCat, currLoad and changeType. It starts the activity through Robolectric.buildActivity(...).setup() and then waits until categorySpinner has an adapter. LoadChangeTest.loadAboveTwentyFiveIsRefused repeats those lines word for word. If the consumer data or the readiness condition ever changes, both copies have to be edited, and one is easy to miss.

The Nsc helper class already holds what the new-connection and change tests share, like picking documents, so a static method there that returns the ready form fits. It should include the wait, because every caller needs the categories loaded before it touches the fields. Nsc then needs imports for Robolectric and ChangeProcessConsDetailsActivity. Nothing the tests check changes, so the existing assertions stay as they are and keep covering the same behaviour.